Stub generation has two failures. A definition file name with no dot, such as "calc", fails silently instead of being used whole as the base name. When the stub cannot be written, the tool still records a stub file name and carries on as if it existed. A failed write should leave no stub recorded.

Right now `generateStubs` strips the extension with `substring(0, lastIndexOf('.'))`. For a name without a dot that index is -1, so it throws. The exception lands in the empty `catch (Exception e)` in the caller and nothing is reported. I'll keep the name whole when there is no dot, which makes "calc" and "calc.def" give the same base name.

The other problem is that `generateStubs` returns nothing. An `IOException` from `StubGen.generate()` is printed, and the caller then sets `stubFile` to `sDefName + "_c.java"` anyway. Whatever uses `stubFile` later probably goes on to work with a file that was never written. I'll have the method return a boolean, store it back into `boolDef`, and set `stubFile` only when the write succeeded, so a failure leaves it null. I still need to check that the later uses of `stubFile` handle null.

Tests should check two things. A dotless definition name should produce its stub. A write failure should leave no stub recorded.